The club search screen has two problems. It never shows the onboarding-style result rows even when it runs in onboarding mode. It also crashes when a search response comes back without an organisations list. Onboarding users should get the correct layout, and an empty search should show no results, not crash.

The item binding for results picks the onboarding layout by checking `mode.equals(1)`. From the later use of `.value`, `mode` is probably a LiveData or a similar holder, not an Int. If so, comparing the holder to the integer 1 is always false, and the non-onboarding layout is always chosen. The fix is to compare the held value, `mode.value == 1`. Using `==` also avoids calling `equals` on a nullable value. One thing still needs a look: is `mode.value` already set when `itemBinding` is initialised? It is evaluated only once, when the property is initialised.

In the search subscriber, `it.organisations?.mapNotNull { ... }!!` throws when `organisations` is null. The crash then skips `clubSearchLoading.set(false)`, so the spinner can stay on. I'll use `.orEmpty()` so that a null list becomes an empty result and loading still clears. Tests should check that a null `organisations` gives an empty list and clears loading, and that mode 1 selects `item_search_club_onboarding`.